The dialog that lets a user pick from the available ASM disk groups can only be opened from dbca, because it needs a dbca Host as its owner. Other assistants built on the shared step framework, such as the upgrade assistant, also need to let users browse disk groups. They should get the same modal dialog, parented to their own top-level window, without pretending to be a dbca Host.

Today AvailableDGDialog is built from a Host: the Host supplies the parent frame, and the embedded DiskGroupsPanel uses it, among other things, to ask isOPS(). A program that only has a StepContext has no way in. I'll add a second constructor that takes a StepContext. It gets the parent frame by casting context.getMessageHandler() to UIMessageHandler and calling getTopLevelFrame(). Then it does the same layout work as the Host path: title from SELECT_FROM_DISKGROUPS, a GridBag layout holding the panel, size 650x350, centered on the parent. I am not making StepContext implement or wrap Host. Host is dbca-specific, and the sibling dialogs (ASMCredentialsDialog, FileLocatorDialog) are getting context constructors in the same style, so a parallel constructor keeps things consistent.

The panel needs a matching DiskGroupsPanel(context, multiSelection, browseOnly) constructor. I pass false and true, so the dialog is single-select and browse-only. Every m_host.isOPS() call inside the panel has to go through a helper that falls back to context.getCommonAttributes().isOPS(). Otherwise the context path would hit a null m_host. Any other m_host use in the panel still needs a look. The cast assumes a UI message handler. A silent or console handler would throw ClassCastException, so only UI flows should call this constructor. A test should open the dialog from a StepContext, in both cluster and non-cluster setups, and check that it comes up modal, browse-only, and parented to the handler's frame.